When a document is saved, a media image that cannot be written is dropped without notice. The save looks successful, the document is marked unmodified, and the picture is missing on disk. A failed image write should make the save report an error and leave the document modified.

Today the image-writing method in OSMImgMedia opens a FileOutputStream on getAbsoluteFileName(), writes m_elementImg as PNG, and closes the stream in a finally block. All of this sits inside catch(Exception e){}, so every failure vanishes. That covers the file being unopenable, for example when a directory sits at that path, and a write error. The comment says that even a null image is dropped silently. The caller cannot tell anything went wrong. I narrow the catch to IOException and rethrow it wrapped in UncheckedIOException. That way the method signature, and every caller that does not declare IOException, stays as it is, and the failure still reaches the save code.

The sibling writers get the same treatment: OSMTxtMedia, the drawing panel's image write, and OSMFile.copyFile. Their Javadocs need updating to match. The save path probably has to catch this, show a message, and keep the document modified; that handling still needs a look. The test turns the PNG path into a directory, saves, confirms the dialog, and asserts isModified() is still true. A second test checks that saving a document with no elements still works.